On the order confirmation screen, two things go wrong with the study voucher and coupon pickers. Tapping either picker before the coupon data has arrived crashes the screen. Also, a previously chosen study voucher can still be subtracted from the payable amount after it has been filtered out of the current voucher list. The pickers should do nothing until coupon data is available, and the total should never include a voucher that is no longer offered.

Both picker click handlers read mSpecialCouponsModel.getCoupons() or getLearnings() directly. If the coupon request has not returned, or failed, that field is probably still null, and the tap throws a NullPointerException. The smallest fix is to check for null on mSpecialCouponsModel itself inside each condition. Then, with no model, the handler behaves the same as it already does for an empty list and leaves the previous filtered list as it is. I prefer this to disabling the views until loading finishes, because that would mean changing the load callbacks too.

The second problem is in the popup's confirm handler. It computes resultPay from the course price minus verifyPromPrice minus subtractCoupon, trusting whatever is in mChoseCouponModel. Because learnCouponModelList is rebuilt and refiltered on each open where learnings are loaded, the previously chosen voucher may no longer be in it, yet its discount still applies. Before computing, I clear mChoseCouponModel and reset subtractCoupon to "0" when it is not in learnCouponModelList. This relies on contains(), so it depends on how the model implements equals. I should check that the rebuilt list yields instances that compare equal, or a still-valid selection will be dropped. Tests should cover tapping both pickers with a null model, confirming after the chosen voucher drops out of the list, and confirming when it stays.